The login/register host activity is hard to read and does not line up with the current helper and fragment APIs. It drives the fragment manager, action bar and Retrofit through single-letter method names whose meaning is unclear. It still opens a separate OTP verification screen for the verification step, and it sends the login error sheet's choice to a handler that LoginFragment no longer uses for that purpose. Every screen this activity hosts should open, stack and go back exactly as it does today. The code should use the standard, readable AndroidX and Retrofit calls, open the current OTP screen and hand the error choice to the login page's proceed logic.

Right now LoginRegisterActivity reads the page name from its intent and picks an initial fragment: LoginFragment, LoginPinFragment, CreateUserIdFragment or SignUpFragment. Each one goes into R.id.container through a chain of calls, fm.i(), then t(...), then m(). Elsewhere the activity calls actionBar2.l(), getSupportFragmentManager().c0(), G0() and W(R.id.container), and it builds the API through createUserServicesApi(this).b(ApiService.class). From how they are used, these are probably beginTransaction, replace, a commit, hide, getBackStackEntryCount, popBackStack and findFragmentById, and Retrofit's create. Nobody can tell that from the names, though, and the neighbouring fragments I am touching already use getBackStackEntryCount and popBackStack, or are moving to them.

I am replacing each opaque call with its named equivalent instead of adding wrappers. Wrappers would only hide the same unclear calls one layer down. For the four initial pages and ordinal 13 I am using commitNow. None of these transactions add to the back stack, so commitNow is allowed, and the fragment is in the container synchronously. That matters because onKeyUp and the popup callbacks look up the current fragment with findFragmentById right afterwards. The back-key handler keeps its structure: pop if getBackStackEntryCount() > 0, otherwise fall through to the previous-login-user check.

The navigation switch calls addFragment for the screens that should stack. The shared helper is now named showFragmentOnBackStack, so every one of those call sites moves to it. RESET_PIN_SCREEN and ordinal 5 keep using replaceFragment, and ordinal 6 still stacks CreateUserIdFragment. Ordinal 4 currently opens OtpVerificationFragment. It should open the OtpFragment in the otp package instead, so I am dropping that import. The name OtpFragment is already imported from views.fragments, because onKeyUp forwards key presses to that class. So the otp-package class has to be written fully qualified at that call site, because Java will not compile two single-type imports that share a simple name.

The login error-sheet callback currently calls onErrorOptionSelected on LoginFragment. On LoginFragment the proceed-or-clear logic is onNextStepRequested, so that callback should call it. SignUpFragment is now a LoginFragment subclass whose onErrorOptionSelected just delegates to onNextStepRequested, so the sign-up popups can keep calling onErrorOptionSelected. One edge case: the LoginFragment instanceof checks in the login popups also match a SignUpFragment. Either path ends in onNextStepRequested for the error option, so routing stays consistent. For the social-login callbacks, I still need to confirm that SignUpFragment inherits onSocialLoginSelected from LoginFragment.

The same cleanup has to reach the other fragments this activity hosts. In ResetPinFragment, OtpFragment2 and CreateUserIdFragment, that means Gson's toJson, okhttp3.RequestBody in place of the unclear request-body type, Retrofit's create, popBackStack and popBackStackImmediate, and the Play Services SMS retriever types. ResetPinFragment's navigator call is also changing, and I still need to check that the navigator interface and the activity's handling of RESET_PIN_SUCCESS line up with it. In onBackPressed there is a bare getBackStackEntryCount() call whose result is discarded. I am only renaming it there, not changing its behaviour.

Tests should pin down the following. Launching with LOGIN_PAGE, GUEST_LOGIN, CREATE_USER_ID or no page leaves the expected fragment in R.id.container right after onCreate, with an empty back stack. Each stacked screen adds one back-stack entry, and the back key pops it. Ordinal 4 puts the otp-package OtpFragment in the container. With a LoginFragment showing, choosing an error-sheet option reaches onNextStepRequested. With a SignUpFragment showing, the sign-up popups still reach it too.